When a loaded list is empty, the chart, home, playlists and clips screens show only a bare line of text. This does not match the styled empty states used elsewhere in the app. The playlists screen also merges the user's own playlists and liked playlists into one flat row of cards, so users cannot tell them apart. Empty states should look consistent, and playlists should appear as two separate sections.

Today `RowMapper.invoke` maps the even kinds 16 and 22, 26 and 28 to a string resource and draws it with `c.text`, so an empty list is one plain line. I want each empty kind to draw the same kind of section body the other screens now use. For clips I want the media-list empty content with kind 4, the way `CatalogMapper` does it for albums and artists. That means `RowMapper` no longer needs the resource import. The playlists problem comes from `loadContent`. It flattens `PlaylistSections` into `owned + liked` and then passes `state.data as? LandingPage`, which is null for playlists. By the time `show` runs for kind 27, the split between the two sections is gone and `cards(c, vm, 2, items)` draws one mixed list.

So I'm replacing the `page: LandingPage?` parameter with `source: Any?` and having `loadContent` always pass `state.data`. Kind 17 casts it to `LandingPage`. Kind 27 casts it to `PlaylistSections` and builds and draws one list per section, probably owned first and then liked. The casts rely on each kind only ever being loaded with its own data type, so I need to check every caller of `show`; the default argument is going away. One edge case: the empty check still looks at `owned + liked` combined, so if only one section is empty, both sections still render, and the per-section builder has to cope with an empty list. Kinds 21 and 29 and the row fallback stay as they are. A test should pin down that kind 27 produces two lists in a fixed order and that each empty kind draws its body, not nothing.